In the order return/service item list, tapping a row's quantity opens an edit dialog. The value is clamped between 1 and the item's quantity, but pressing confirm just closes the dialog. The row still shows the old quantity, so whatever the user typed is silently discarded. Confirming the dialog should keep the edited quantity for that row and show it on the row right away. Later rebinds of the row should keep showing the edited value.

Today the adapter keeps a quantityMap keyed by adapter position. The first bind of a position seeds it with the item's own quantity, and later binds read the value back. The edit dialog opened by showNumEditDialog clamps the typed value to the range from 1 to the item's quantity when the edit field loses focus. The confirm button's listener behaves like cancel. If editTv has focus, the first tap only drops focus, which runs the clamping. The second tap dismisses the dialog. The dialog never writes anything to quantityMap, so the edited number is lost.

The fix belongs in the confirm listener's dismiss branch. There I store the parsed text of editTv in quantityMap under parentPisition and call notifyItemChanged(parentPisition), so the row rebinds and reads the new value. This fits the map's existing role as the source of truth for the displayed quantity. Putting the write in the non-focused branch matters. By then focus has dropped and the clamp has run, so the stored value is the clamped one. Long.valueOf will throw on an empty or non-numeric string. I am assuming the clamping logic already normalises empty input before confirm reaches this branch, but that still needs a check. Cancel keeps writing nothing.

The doc comments on quantityMap and on showNumEditDialog say nothing about confirm, and the comment in the cancel listener says confirm writes nothing back, so they need updating. The limitation that keys are positions, not items, stays, and the comment should still say so. A test should show that confirm stores the clamped value for the right position and refreshes only that row, and that cancel leaves the map untouched.